Some local names in MethodMap read poorly. The shared counter is called `nextName`, but it yields numbers used both as create-method indexes and as suffixes of generated names. The local holding the chosen home or component map is `mapMappedName`, and the string put before a generated name is `prepend`. These names mislead readers about what each holds. I want names that describe their contents, with no change in behaviour or generated output.

The field `nextName` is an int that starts at 1. `registerCreateMethod` increments it to produce an `Integer` index, and the name-mapping code increments the same counter to build strings like "find_mvc_5" or "mvc_5". The value is a number, not a name, so I am renaming it `nextNumber`. The field's comment already says one counter serves indexes and names. I am keeping that sharing exactly as it is, so every post-increment stays in place and the sequence of generated values does not change. Splitting it into two counters would alter the generated names, and that is not the goal.

In the loop that collects mapped method names, `mapMappedName` is just whichever map, `homeMethods` or `componentMethods`, the "find"/"create" prefix check selects. `mappings` says that more plainly. The string "find_mvc_" or "mvc_" goes in front of the number, so `prefix` is a better name than `prepend`, which reads like a verb. All three are private or local, so nothing outside this class needs to change. This fits the wider naming cleanup happening alongside it. Existing tests that check mapped names and create indexes should still pass unchanged. The one worth pinning down is that a create method and the next mapped method get consecutive numbers from the shared counter.